The shared base class for service models is still named `a_2`, its callback interface is `a_3`, and its header-merging helper is `a(...)`. These names say nothing about what they do, so reading or extending any model, such as InsertFavoriteModel, means guessing what they are. The base class, its callback and the helper should carry descriptive names across every model and presenter. Behaviour must not change.

InsertFavoriteModel extends `a_2` and implements `a_2.a_3<ResponseGeneric>`, so it is its own task callback. It builds its service with `NetworkService.create(a(headers, input.getCustomExtraHeaders()), isOperationLayerEnabled)` and then calls `executeTask` with `this`. The same unclear names show up in CustomerFavoriteModel, RecoverQuestionsModel and the private RegistrationModel inside RegistrationPresenter. A comment in CustomerFavoriteModel even has to explain that the headers "go through a(...)". The cause is naming only; the logic is fine. So I'm renaming the class to BaseServiceModel, the nested callback to ModelCallback and the helper to mergeHeaders. I'm not adding wrappers or aliases over the old names, because two names for one thing would keep the confusion going.

Because this is a rename, every subclass, anonymous callback, import and call of `a(...)` has to move in the same step, or the build breaks. That includes the raw-typed `ModelCallback` local variables in RecoverQuestionsModel and the stale "a(...)" wording in the CustomerFavoriteModel comment, which still needs a look. The onTaskSuccess and onTaskFailed signatures and the `executeTask` arguments stay as they are. A compile of the whole project is the real check. Existing tests for favorite insert, update and delete should pass unchanged, and they show that merged headers and callback dispatch still behave the same.